HomeResultConsumer no longer lines up with the consolidated event classes. ErrorEvent lives in a shared events package, and the home events have renamed fields. The consumer must compile against them and still post the same data, so home screen subscribers keep receiving video lists and category updates.

Right now HomeResultConsumer imports ErrorEvent from the status package. In the videos branch it sets HomeVideosItemsEvent.items to the received list. In the category branch it sets HomeCategoryEvent.loaded to true before posting. Those names are out of date. ErrorEvent now has a single home in the events package. HomeCategoryEvent now has updateTrending and category fields. HomeVideosItemsEvent probably calls its list field categories now, but I still need to check its definition. Other consumers such as ProfileConsumer and ReminderAlertConsumer are moving their ErrorEvent import the same way, so I'm following that pattern instead of keeping a local alias.

The behaviour itself should not change. The same list and category objects get posted, and the flag is still set true only in the category branch. I'll update the comment next to the flag so it names updateTrending. Subscribers that read the old field names need a look so they read the new ones. A test should check two things. Posting a list should deliver a HomeVideosItemsEvent whose categories field is that same list. Posting a HomeCategory should deliver a HomeCategoryEvent with updateTrending true and the category unchanged.